The colour picker dialog tests are unreliable under Robolectric's current looper mode: after a dialog button is tapped, the test immediately checks the picked colour or whether the dialog closed, but the click may not have been delivered yet. The assertions on the reported colour and on the cancel path can then fail even though the picker itself works. The wanted outcome is that these tests simulate a real user tap, where the tap is fully handled before anything is checked, so they pin down the picker's behaviour and are not affected by message timing.

Today each scenario in the picker test opens the dialog, moves some sliders in all but the first, calls performClick on the positive or negative button, and then asserts on the picked list or on isShowing. An AlertDialog button probably does not call its listener inline: the alert controller posts the click and the following dismiss as messages to the main looper. Under Robolectric's paused looper those messages sit in the queue until something idles it. So the assertion runs before the callback has added anything to picked, and for the negative button isShowing is probably still true.

The fix I want is to drain the main looper after every button press, using shadowOf(Looper.getMainLooper()).idle(). There are four press sites, so I'll put the click and the idle together in one small static helper next to the existing slide helper, and route every press through it. That keeps each scenario readable and makes it hard to forget the idle. I'm not switching the class back to the legacy looper mode, because that mode is deprecated and would hide the real posting behaviour. Calling the dialog's listener directly would also skip the path a real tap takes, so I'm not doing that either. The negative case needs the idle too, both so that picked.size() staying at 3 actually proves the cancel reported nothing and so that isShowing reflects the posted dismiss.

Elsewhere, the board activity test clicks the same picker's positive button and needs the same idle before it checks the swatch selection. Separately, the decodeFile calls in the board and bitmap-util tests move to decoding bytes read with Files.readAllBytes. The tests should still pin down four things: the untouched colour comes back whole, alpha included; hue, brightness and alpha combine as HSVToColor; the original alpha stays when the alpha row is GONE; and cancel reports nothing and closes the dialog.